When a user changes the rows per page while a device table shows a later page, the table can show the wrong devices in the wrong order. Whatever the page size, a table's rows should always match its current starting row.

Today PagedResultList.get maps an absolute index onto the loaded page with index % pageSize. That only works when the page starts at a multiple of the page size. If the table sits at first row 1 and the page size becomes 2, index 1 maps to rows.get(1) and index 2 to rows.get(0), so the rows come out of order. A page size of 0 would also throw ArithmeticException. I'll pass the real first record into the list and read rows.get(index - first). For an index off the loaded page I return null, because a data model probably reads index 0 when it is made. Every caller has to pass its firstRecord: DeviceProvider, TaskviewBean, TaskviewArchiveBean and CustomerMgntBean.

DeviceProvider also needs the live table to know the real first row. So CommandBundleBean's getter and setter for tableBaseDevice hand it to the provider through setHtmlDataTable. That refresh path still needs a look. The test adds a third device, sets the items per page to "2", and gives the provider an HtmlDataTable with first set to 1. It then checks that get(1) is "Another phone of Jane" and get(2) is "Third phone of Jane", in that order.